The frame exposes its loading-progress helper under the field name `animationController`, but the object is a `SimulationOpener`. It drives the loading overlay and progress bar while a simulation is opened. It does not control animation. The name misleads anyone reading the parser, the texture code or the frame's render loop, and makes progress-reporting calls look like playback control. The field should be renamed so its name matches what it holds. Every place that reports loading progress should read clearly, with no change in behaviour.

Right now SimphyFrame declares a public field `animationController` of type `SimulationOpener`, built from the `FPSAnimator`. Other code reaches it through `SimphyFrame.instance`. In this parser, when `loadBar` is set, it reports staged progress: 10 for "Adding Bodies ..", then increments while loading bodies and joints, then 35 for controllers and for "Perparing Simulation..". TextureManager uses it to move the bar above 89 and finally to 100. The frame's display loop hides the overlay once progress passes 99.0. The only problem is the name. The calls are all to `setProgress`, `isLoadingVisible`, `setLoadingVisible` and `getProgress`, which are about loading and have nothing to do with animation.

I'll rename the field to `simulationOpener`, matching its type. It's a pure rename, so the progress values, the messages (the "Perparing" misspelling included, which I'll leave alone to keep this rename-only) and the `loadBar` guards all stay exactly as they are. I could add a getter or keep the old name as an alias. An alias would leave the misleading name available, though, and since the field is public and used directly, renaming every access is simpler and clearer.

Everything that touches the field has to be updated together, or the build breaks. That means the declaration and the assignment in the frame's GL setup, the "new" action, the open-failure handler, the display and loading-overlay checks, `loadTextures`, TextureManager's `updateTextures`, and every `setProgress` call here. I still need to search the whole project for any remaining `animationController` references, including reflection or script access that the compiler won't catch. No new test is really needed. A compile plus a quick check that opening a simulation still shows the bar moving through these stages and then hides it at 100 is enough.